Every trend-chart screen and the prediction page end their manual HTTP GET with the same hand-written cleanup: close the reader, then disconnect the connection. The copies vary slightly and are easy to get wrong. Please put this teardown in one shared place so the screens stay consistent.

In TrendChartDLT's background fetch, the finally block checks bufReader for null, closes it, catches and prints any IOException, then disconnects httpConn if it is non-null. TrendChartPL5, SSC, SSQ, FC3D and SelectNumberYuce repeat this pattern, SSQ, FC3D and SelectNumberYuce with different variable names. SelectNumberYuce catches Exception instead of IOException. The right home for it is HttpUtils in dataaccess.utils, which already deals with HttpURLConnection. I'll add a static close that takes a Closeable and an HttpURLConnection. Taking Closeable rather than BufferedReader keeps it general. Each finally block then becomes a single call.

Behaviour must stay the same. Either argument can be null. A failed close is only logged and does not throw. The disconnect still runs even when close fails. A test should cover null/null, a reader whose close throws, and check that disconnect is still called. Every caller needs the import. In SelectNumberYuce the narrower catch no longer covers unchecked exceptions from close, which is probably fine but worth checking.